The DAO implementations run every query through a helper called c_2.b from x1. The name says nothing about what the helper does, so anyone reading or debugging these query paths has to dig into it before they can follow the code. The DAOs should instead call Room's own query utility directly. That way the cursor-opening step reads as the standard Room call and is easier to maintain. Query behaviour, arguments and result mapping must stay exactly the same.

Every read method in CalnoVexDaoImpl follows the same pattern. It builds a q_2 statement, binds its arguments, and calls assertNotSuspendingTransaction on the database. It then opens the cursor with c_2.b(db, statement, false, null), resolves column indices with b_2.a, and loops over the rows. The c_2.b call has the same signature as Room's DBUtil.query (database, query, maybeCopy flag, cancellation signal), so it is probably a thin alias for it. The name hides that. Removing this indirection is the goal here.

The narrowest fix is to import androidx.room.util.DBUtil in place of x1.c_2 and call DBUtil.query with the same four arguments at each site. I could also rename b_2 and q_2 while I'm in here. That is a broader change, so I'm keeping this one to the cursor-opening call. The same substitution has to go into the other DAOs too: KindItemDao, InsuranceDao, ClauseInfoDao, BankDao, TaskDao and ImageDao. Once no caller is left, whether x1.c_2 can be dropped still needs a look. I'm not touching argument binding, the transaction assertion, or the try/finally cursor handling.

The risk is that c_2.b is not really equivalent. For example, it might treat the false copy flag differently. DBUtil.query is also typed against Room's RoomSQLiteQuery/SupportSQLiteQuery, so q_2 has to be compatible with that type. The build will show whether it is. Tests should check that each DAO query still returns the same rows and field mapping as before. That includes the limit/offset queries, the count(*) query that returns a single row, and the null-argument branches.